RodoInfoView reads its custom XML attributes but never gives the styled attribute array back when it is done, in either the normal or the error path. That wastes a pooled resource on every inflation. The array should always be released once attribute reading finishes, even if reading fails.

Right now the init block calls context.obtainStyledAttributes with R.styleable.RodoInfoView inside a try. It sets LinkMovementMethod on binding.text, applies the attributes, and sets the text colour to base_500. Any exception gets logged through Timber.w. The TypedArray is a local val declared inside the try, and nothing ever calls recycle on it. So each inflated view leaks the array instead of returning it to the framework pool.

I can't just call recycle at the end of the try, because an exception partway through would still skip it. Instead I'll hoist a nullable TypedArray var above the try, assign it inside, and recycle it in a finally with a safe call. The safe call matters: if obtainStyledAttributes itself throws, the variable stays null and the finally must not fail. The attrs null check stays as it is. A test should inflate the view with attributes and confirm it renders as before, with the error case still only logging.